The static parse factories on our protobuf-lite message classes, such as GdiLiveTrack$ShareSocialCredentialsNotification, wrap every call to the inherited parse helpers in an explicit cast to the class's own type. The casts add noise, cause redundant-cast warnings and make the classes differ in style from one another. The wanted outcome is that these factories return the inherited helper's result directly, with identical behaviour and unchanged public signatures. The same tidy-up should apply to the other message classes with the same pattern, such as Goal and RpkMessage, so they are all consistent.

Today each public static factory in GdiLiveTrack$ShareSocialCredentialsNotification, including parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, passes DEFAULT_INSTANCE and its input to a same-named inherited static helper. It then casts the result to GdiLiveTrack$ShareSocialCredentialsNotification before returning it. The method signatures already promise that type, so the cast only matters if the helper's declared return type is something wider.

I expect the inherited helpers are generic in the message type, taking an instance of T and returning T. I still need to confirm that in the base class. If so, passing DEFAULT_INSTANCE, whose static type is the concrete message class, lets the compiler infer T as that class, and the cast restates what the compiler already knows. That is the whole cause of the noise. Nothing is broken at runtime. The casts are redundant, they trigger warnings, and they make these classes read as though the helpers were untyped.

The fix is to return the helper's result directly in every overload and leave the signatures, the arguments and the order of the methods as they are. An alternative would be to call the helpers through a shared private method or to restructure the factories. That adds indirection for no gain, and these classes are meant to follow the standard lite-message layout, so I keep the one-line delegation. In this class the calls are unqualified and resolve through inheritance. Other classes such as Goal and RpkMessage qualify them as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. I keep each file's existing call style and only drop the cast, so the change stays narrow.

Edge cases come down to type inference. If any helper turns out not to be generic, or if DEFAULT_INSTANCE is declared with a wider or raw type in some class, dropping the cast there makes the code fail to compile rather than misbehave. The compiler is the check, and I fix any class that fails individually instead of assuming. Runtime behaviour should be identical, because with erasure the compiler inserts an equivalent checkcast at the call site when it narrows the generic result. Exceptions from malformed input still come from the helpers, so error behaviour is unchanged. The static parser() method returns a raw Parser and is outside this cleanup, so I leave it alone.

The same pattern appears across many message classes. GdiLiveTrack$ShareMetaConfigurationNotification, Goal and RpkMessage all carry identical casts and should get the same treatment so the codebase stays consistent. Further message classes probably follow the pattern too and need a sweep. Callers need no changes, because every public return type stays the same.

For tests, a successful build with redundant-cast warnings gone is the main evidence. Beyond that, a round-trip test per class should pin down behaviour. I would serialise a populated instance, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form), and assert that the result is an instance of the concrete class and equals the original. Feeding malformed bytes should still raise the same parse exception as before.